The live-party layout manager doesn't fit the shared contract that the render container now uses to ask any layout for tile placement. It still returns the old per-item layout type and calls the old accessor for the video render layout. It also never tells the container how much room it keeps below the tiles for the bottom bar, so the bar space gets lost. It should plug into the common contract and report its bottom inset.

The manager already keeps a bottomInset field and subtracts it from the container height in getContentWidth, clamping the result at zero through LayoutUtils.coerceAtLeast. The container can only learn that inset if the manager reports it. The new base contract has a getBottomInset hook that defaults to 0, so without an override the container assumes no bar space. I'll override getBottomInset to return the field, which keeps the two uses in step. getContentWidth reads a height, which is unclear. I'm leaving that formula as it is, apart from swapping the clamp to Math.max, because the result is the same: never below 0. LayoutUtils is dropping out of other call sites too, so this file should stop depending on it.

createItemLayout keeps its math and the same constructor arguments, including the 96 mask and null tail. Only the type changes, to RenderLayoutParams, matching what the provider's createItemLayout now declares. In applyLayout, the outline update and setClipToOutline go through the plain getVideoRenderLayout accessor, as in the sibling video layout. The argument list stays untouched. I should still check whether other subclasses of BaseLivePartyLayout need the same edits. A test should check that getBottomInset returns the configured inset rather than 0. It should also check that getContentWidth stays at 0 when the inset exceeds the container height, and that createItemLayout returns the same sizes and offsets for a given index and count as before.